Search results page in, but paging is fragile. When a page request fails, scrolling up again never asks for that page again, so results stop growing. A pull-down that comes while a page request is out can also drop that page. Search should retry the failed page and keep the page a pull-down interrupts, like the other paged lists.

The search screen loads its first page of results for a keyword into the list inside the scroll view, then asks for more pages as the user pulls up. Today a failed page probably leaves the paging state behind it. Nothing asks for that page again, so the list never reaches the later rows. A pull-down that arrives while a pull-up request is still out probably resets the page. The answer then lands on the wrong page or is thrown away. Other lists in the app, such as pictures, special education and video on demand, get the same fix. So I want the search screen to work like them and not carry its own special-case logic.

I'll add a test to the home-and-search tests. It types "兴宁", taps search, and waits for 10 rows. It then uses the shared Paging helpers on the scroll view. The first helper makes the stub server fail one page request and checks that the next pull-up asks for that page again, ending at 14 rows. The second fires a pull-down while a pull-up request is out and checks the row count keeps that page. The stub server probably needs enough search results to get past one page.